Several UI classes hold single-use local variables that are only assigned and then passed straight into one call: layouts, grid data, casts, query objects and intermediate values. In SessionTreeTableComposite this covers the number format setup, the grid layout, and the application lookup when user preferences are first saved. These locals add noise without adding meaning. I want them inlined so the code reads more directly, with behaviour left exactly as it is.

In the constructor, a NumberFormat comes from getNumberInstance for the session locale. It is held in nf, cast to DecimalFormat into df, and then given the "###,###" pattern. A GridLayout is built into a local only so it can be handed to setLayout. In the first-time preference save, app is declared as null, a query is stored in fistTimeSavingQuery, and then app is assigned from getSingleResult. None of these locals is reused, and the null start value for app is dead.

I'll fold each into its single use. df gets the cast straight from getNumberInstance. setLayout takes a new GridLayout() directly. app is declared where it is assigned, from mgr.createQuery(...).getSingleResult(). Both things the comments rely on stay the same. The cast still depends on the locale returning a DecimalFormat. getSingleResult still runs outside the inner try, so an application count other than one still reaches the caller.

I'm only inlining here, not restructuring, so evaluation order and side effects stay identical. The other classes get the same treatment. No new behaviour needs testing. The existing checks are what matter: df should still format 1234567 as 1,234,567 in an English locale, and the first save should still fail when there isn't exactly one application.